The Jobs E end-to-end tests have two problems. First, the 24-point chase test waits for the rank label to read "第1名" as its sign that the first topic has arrived. That rank label does not reliably show the topic being pushed, so the wait can pass or fail for the wrong reason. Second, the idiom chase room on the PK screens has no coverage at all. The tests should wait on the topic itself and then check the rank. They should also show that the idiom chase room can be created, shows no answerable cards, and still ends with a result screen.

Right now the 24-point test uses idleUntil on tv_now_rangk equalling "第1名" as its cue that the first topic, pushed about 3 s after the start, has arrived. The rank is not the topic. The better cue is the first number card, number_1_tv, becoming non-empty. That is what answer24 actually depends on. The rank still matters, so I move it to the end of the scored part: after tv_cout_score reads "分值:20.0", I assert tv_now_rangk equals "第1名". Nothing after that changes. The ten-minute clock still runs out and leads to M24ResultActivity.

The second gap is the idiom chase room in the PK screens, IdiomRoomActivity opened with mode 1. I append it to the end of the existing idiom test rather than writing a new test, because signIn and the backend state are already set up there. The playing screen, IdiomExerciseDoingActivity, seems to build its cards only from the free room's topic list and sends no topic id. So the test should assert that recy_content's adapter holds 0 items. It should not invent answers.

The room should still close properly. Dismissing the group through V2TIMCloudStandIn with the intent's groupId should lead to IdiomResultActivity, and tv_rank_num should read "0" because nothing was answered. The create button ignores taps that come within 400 ms of the previous one. So before clicking img_creat_room I have to idle for 400 ms, for example with idleUntil on a condition that is always false. Otherwise the click is swallowed, because the earlier room's tap was recent. After the click I wait for the "房间创建成功" toast, then follow and startAlone into the game.